The database layer doesn't keep track of the logged-in user. Each init reopens the database even when the user hasn't changed, and tests must reset internal state by reflection. Separately, `getProductEntitiesByType` accepts any type instead of rejecting values other than "jiangwoo" and "external".

In init, when `loginUserId` differs from `userId`, the code stores the new id and then calls `close()`. If a helper is already open, `close()` resets `loginUserId` to 0. The id is wiped right after it is set, so the next init with the same user reopens the helper again. Also, 0 is not a good "no user" value, because a user with id 0 would look already initialised while the helper is null. The fix is to call `close()` first and assign `userId` afterwards, and to have `close()` reset to -1 instead. The test base then no longer needs to force `loginUserId` to -1 through ReflectionHelpers after calling `close()`. I still need to check that the field's initial value agrees with -1.

The type guard in `getProductEntitiesByType` uses `&&` on two equality checks. A string can never equal both values, so the guard never fires. It should throw when the type is neither value. Tests should check three things: repeated init with the same id keeps the same helper, init after close reopens it, and an unknown type throws.